Screens in the app keep the default status bar color, so the top bar doesn't match the app's theme. Screens should be able to tint the status bar to the theme's dark primary color on devices that support it. Subclasses also need an easy per-screen log tag and a plain Activity reference for helpers.

BaseActivity is the common parent of every screen. It registers with AppManager and handles showing and hiding a ProgressDialog, but it has no hook for coloring the status bar. Each activity that wants a themed bar would have to repeat the window call and the version check itself. I'll add a protected method that, only on Lollipop and above, sets the window's status bar color to R.color.colorPrimaryDark, resolved through ContextCompat.getColor. Below Lollipop, setStatusBarColor doesn't exist, so the check is needed and older devices simply keep their default bar.

I'm making it opt-in rather than calling it from onCreate, because some screens may want a different treatment. Subclasses that want the tint have to call it themselves, and I should probably look at which activities need it. While I'm here I'll add a protected TAG from getClass().getSimpleName() and an Activity field pointing at this, so subclasses can log and pass a context without boilerplate. A test should check the bar color on API 21+ and confirm nothing crashes below that.